The password-recovery test in LoginExtrasTest is unreliable. It can enter the recovery code before the app has shown the dialog that asks for it, so the code goes into the wrong dialog. The test should wait until the app is actually ready for the code.

Right now the test taps "forgot", confirms the email dialog, and then polls server.getRecoveryCode("demo") until it returns a value, for at most 20 seconds. That only tells me the server has issued a code. It says nothing about whether the app has received the response and opened the next dialog. If the poll finishes early, confirm(code) probably acts on the email dialog, which is still the latest one, and the flow falls out of step.

I'll wait on the UI instead. Before confirming the email, I'll save ShadowDialog.getLatestDialog(). Then I'll run idle and sleep 20 ms in a loop until the latest dialog is a different one, keeping the same 20-second limit. After that I'll read the code from the server and confirm it. The server should have the code by then, because the code dialog only follows once the request is sent. If the loop times out, the code lookup may return null, and the next steps should fail in a way that shows it. The test should check that the code reaches the code dialog and that the message "Your password was changed" still appears.